The bookmark call that chat details makes is named as if it only adds a bookmark. It actually hits the updatebookmarkchatbot endpoint and can set or clear a bookmark through is_bookmark. The misleading name should be fixed across every layer so readers understand what the call does.

Today the ChatViewModel exposes addBookmark and a LiveData called _resAddBookmark. The function forwards to repository.addBookmark, then to the remote data source, then to an ApiInterface method annotated with GET "chatbot/updatebookmarkchatbot". That request takes an is_bookmark string, so the same call either saves or removes a bookmark. ChatDetailsFragment.bookmarkUpdate uses it for toggling, not only for adding. The "add" name does not match what the endpoint does or how it is used.

I'm renaming the whole chain to updateBookmark: the ApiInterface method, RenroRaRemoteDataSource, MainRepository, and ChatViewModel. The LiveData becomes _resUpdateBookmark. The fragment's call and every place where it observes the LiveData or resets its value to null have to change too, or the build fails. I'll keep the endpoint path, the parameters, and the string type of is_bookmark unchanged, so runtime behavior doesn't move. Other callers of the old names probably exist and still need a look. A test could check that updateBookmark sends chat_id and is_bookmark unchanged and posts the result to _resUpdateBookmark.